KeypadView builds its NFilterTO callbacks with a raw long literal as the keypad type. This makes the character-keypad reporting unreadable and easy to get wrong. It should use the library's named keypad-type value, matching how the other keypad classes report their type.

In KeypadView, two places build an NFilterTO for each registered NFilterOnClickListener: the focus-handling path that checks digitCount, and the one that checks inputIndex. Both call setKeyPadType with the bare literal 6868156910171058480L. Nothing near the call says this means the character keypad, and a copy-paste slip between it and the numeric value would go unnoticed. The rest of the project is moving the same way. PinPad, NFilterKeyPad and NFilterKeypadView switch their literal to NFilter.KEYPADNUM, and the click listeners switch to NFilter.NEXTFOCUS, DONEFOCUS and the other focus names.

I will swap the literal in both spots for NFilter.KEYPADCHAR, which I assume holds that same value. I keep setKeyPadType's signature and still pass a long rather than adding an enum or helper, so listeners see exactly what they saw before. The only risk is the constant's value differing from the literal, so that needs a check. A test should confirm that the character keypad's callbacks still report a keypad type equal to NFilter.KEYPADCHAR.